The group-buy vertical adapter, like its sibling adapters, pulls in the list adapter base classes and Kotlin intrinsics through cryptic single-letter packages. It also picks the member or sale price with an opaque helper, j.c.a.a.a.p. Nobody can tell what the price check does, and the imports don't say which library they belong to. The adapters should reference the real library packages and a helper whose name says what it checks.

GroupOnVerticalAdapter extends BaseQuickAdapter and uses BaseViewHolder, but imports them from j.f.a.a.a. Intrinsics and Ref come from p.u.c. The price shown in the sec-kill row is the member price when j.c.a.a.a.p(setting, x) holds for "1", "2" or "3", and the sale price otherwise. Either value is divided by 100 before formatting. The behaviour is fine. The problem is that nothing in these names says what is being compared. I'm pointing the imports at com.chad.library.adapter.base and kotlin.jvm.internal, and routing the comparison through CommonUtils.isGradeCodeEqual in app.util. That name states the intent, which is probably that the member grade code equals the given value. I'm keeping the three separate calls rather than folding them into a set lookup. That keeps the expression identical in shape, so the boolean logic visibly stays the same.

This isn't a one-file job. GroupOnHorizontalAdapter has the same triple check. HomeAdapter and HomeAdapter2JifenLines use j.c.a.a.a.o for the cover-path test, which becomes CommonUtils.isCoverPathEmpty. The Category* adapters extend the short-named b and c, and they need the full BaseQuickAdapter and BaseViewHolder names, with convert signatures to match. I still need to confirm that CommonUtils reproduces the old helpers exactly, including how they handle null grades. A test should pin that grades "1" through "3" choose getMinMemberPrice, that any other grade chooses getMinSalePrice, and that 1990 formats as 19.9.